From booking details, the guest form opens with the hotel's id rather than the chosen room. The guest's details therefore cannot be tied to that room, and coming back to booking details does not carry the booking on. The chosen room should reach the form, and confirming should create the booking and move on to the payment the backend asks for.

Today `openContactModule(hotelId: Int)` ignores its own argument. It builds the contact-info link from the fragment's `this.hotelId`, which `Depth.openBookingContactInfo` takes as a nullable String under the `hotelId` key. The Int the presenter passes in is probably the room's position, despite its parameter name. So the guest form never learns which room it is for. I'm changing `openBookingContactInfo` to take the room position as an Int and send it as `roomPosition`. The call then passes the parameter rather than the field. Renaming the parameter would make this clearer, but it overrides the view interface, so I'll leave the name alone for now.

When the user returns from the guest form, the fragment's `onResume` only resubscribes its stream. I'm adding a call to `presenter.onResume()` so the presenter can pick up the submitted details and go on to creating the booking. I still need to check that the presenter implements this without duplicating work when the screen is resumed more than once. Whatever routes `booking-contact-info` links also needs to read `roomPosition` instead of `hotelId`. The test should go from the rate to booking details, through the link to the guest form, fill it in and confirm. It should then check that the booking is created at the backend and that the app goes on to payment.